In the short video feed, tapping the product's "to sku" action on a feed card does nothing. The fragment never hooks that DinamicX event to any handler. The tap should open the SKU panel for the card's offer, using the card's SKU list, so viewers can pick a specification and add it to their cart from the video.

ShortVideoFragment registers its DinamicX event handlers on the shared engine from RocDinamicxManager, with each handler tied to a long event id. Follow, event, follow V2 and enter-collection are hooked up, but the card's sku event is not. The engine therefore has nothing to dispatch to, and the tap is lost. I will write a handler, DXSort_video_produce_to_skuEventHandler, and register it next to the others. For its id I will use a constant on the handler class, DX_EVENT_SORT_VIDEO_PRODUCE_TO_SKU, rather than another bare literal, so the id lives in one place with the code that owns it. The class name is unusual, but it probably has to match the event name the card template uses.

The handler reads its arguments as the offer id and then the SKU array. It calls SkuService.showSku with that offer id, the array's JSON as the page tab id, and "order" as the activity. It should probably cope with missing arguments. A Robolectric test will register a recording SkuService and fire the event with "o1" and a one-item array. It then checks the exact values showSku receives.